The hand-written binding classes, such as PhoneSubmitBinding, override and call ViewDataBinding methods through cryptic one-letter names like a, c, d, e and g. That hides what each does and won't line up with the standard data-binding API. They should use the real method names so they read clearly and stay compatible.

Right now PhoneSubmitBinding's constructor calls a(root) and then d(). It overrides c() to clear mDirtyFlags, overrides d() to set the flags to 1L and call g(), and overrides e() to report whether the flags are non-zero. By their bodies, these correspond to setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings on ViewDataBinding. I'm not keeping the short names and just adding comments, because these methods are @Override targets. They have to match the names the base class actually declares, or they stop overriding and the compile breaks.

The renaming has to happen together across every binding class that extends ViewDataBinding. That includes WeekDataItemBinding, CircleRankItemBinding, SearchBarBinding and the rest, where a(int, Object) also becomes setVariable. The method bodies stay exactly as they are. The synchronized blocks and dirty-flag handling don't change, so behaviour should not change either. Whether anything else in the project still calls the old short names needs a look. A test should inflate PhoneSubmitBinding and confirm that hasPendingBindings turns false once the bindings have executed.